Several activities wrap calls in casts they don't need. Examples are casting a view found by ID to RelativeLayout or ImageView just to set a background, listener or visibility, or casting `this` to Context. This adds noise and lint warnings, and it adds imports nobody uses. The code should be tidied without changing behaviour.

In `SpecialTopicActivity.initViews`, `findViewById(R.id.layout_title)` is cast to `RelativeLayout` only to call `setBackgroundColor`. `findViewById(R.id.left_icon)` is cast to `ImageView` only to call `setOnClickListener(this)`. Both methods are already defined on `View`, so the casts do nothing. They also tie the code to the current layout types. If `layout_title` ever became a different ViewGroup, the cast would throw at runtime, while the plain call would still work. I'm dropping both casts. `RelativeLayout` then has no other use in this file, so its import goes too. `ImageView` keeps its import because it may still be used elsewhere in the class, and that is worth a quick check.

The same cleanup applies in other places. `WinRecordDetailActivity.lockAddressEditing` casts the `qq_edit` view to `ImageView` before `setVisibility`. `SendOrderShareActivity2` passes `(Context) this` to `AppInfo.isNetworkAvailable`, where an activity already is a Context. No test is needed beyond confirming the build compiles and the screens behave as before.